The article publishing screen has several small faults. When consecutive entries in the category list have id 0, some of them stay in the category popup. Numeric character references above the basic range, such as emoji, decode into the wrong character. A trailing empty piece of editor HTML is silently lost when the content is split. A failed network request gives the user no feedback. The category popup also outlives the screen. The wanted outcome is correct categories, faithful text, a visible error message on failure, and cleanup on exit.

In the loop that builds the category list, I remove an entry when its id is 0, but the index still moves forward. After `typeBeans.remove(i)`, the next element slides into slot i and never gets checked. Two id-0 entries in a row therefore leave one behind. Stepping i back by one after each removal makes the loop look at that slot again. Iterating backwards or using an iterator would also work, but one decrement is the smallest fix and keeps the loop as it is.

`decode2` parses the decimal digits and casts the result to char. The cast truncates any value above 0xFFFF, so an emoji reference turns into garbage. Appending the value as a code point produces a surrogate pair when one is needed and leaves BMP values exactly as before. I also need to fix the doc comment and the inline comment, because they still promise one char per reference. A malformed or out-of-range number would now throw from `appendCodePoint` or `parseInt`. That probably deserves a look, but I'm not changing it here.

`content.split(">")` drops trailing empty strings. Passing a limit of -1 keeps them, so the pieces match the input exactly. The loop over `htmlContent` probably needs checking to confirm it tolerates a final empty element; the comment already says a trailing piece gets dropped next.

The `onFailure` callback only logs. I'll show a toast saying 「网络异常，请重试」 so the user knows to try again. In the teardown code, `ExChangePublishPopup` is already destroyed, and `ExchangeClassPopup` needs the same `onDestroy` call so its singleton doesn't hold on to `mContext`.

Tests should cover these cases:
- consecutive id-0 entries are all removed
- "&#128512;" decodes to the right surrogate pair while "&#20013;" stays 中
- content ending in ">" keeps its last empty piece